The playlist manager has three bugs. When the loader fails without throwing, no failure status is set. When an expansion is cancelled, processing carries on past the cancellation. And AudioService is handed the unexpanded playlist instead of the expanded one. Listeners need an accurate status and the right playlist.

In the load path, after `storage` finishes, the code only sets a status when it is neither cancelled nor failed, choosing FRESH or STALE. If `storage.hasFailed()` is true without an exception, nothing is set, so the status probably stays at whatever the caller left, likely LOADING. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true. A cancelled load stays silent. The comments elsewhere that list "still LOADING" as a possible not-loaded reason then need to drop that case.

In the expand path, when `cancelRequested` is set we set CANCELLED_EXPANDING and broadcast an error. The `else if` chain only skips the `original != null` branch, though, so whatever follows that chain could still run. I'll return right after the error broadcast. Separately, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion playlist. It should receive `expanded`, the same object we broadcast.

Tests should check four things. A failed-without-throwing load ends in ERROR_LOADING. A cancelled expansion broadcasts only the error, with no EXPANDED status or save. AudioService gets the expanded playlist. I should also check whether `expanded` can be null at the call into AudioService.